Many classes check whether a list is empty by calling `s.d(...)` from the utilcode package. The name is unclear, so readers cannot tell what the checks do. Every such check should use the library's clearly named emptiness check, with no change in behaviour.

In `ThreeHeadOverlapLayout.setData`, the method returns early when `s.d(users)` is true. Otherwise it clears `onlineUsers` and copies the entries in. I read `s.d` as an "is null or empty" test, but the name says nothing. The same pattern appears in gift dispatch, runway messages, adapters and fragments. I want to call `ObjectUtils.isEmpty` instead, since that name states the intent. I am choosing it over a hand-written `users == null || users.isEmpty()` in each place so that every call site keeps the same null handling and the same single source of truth.

The risk is a change in meaning. I need to confirm that `s.d` treats null the same way `isEmpty` does, and check whether it handles any other types differently. If `setData` gets null or an empty list, it must still return without clearing `onlineUsers`.

Every import and call across the project has to move together. Otherwise some files keep referring to the old class.

A test should call `setData` with null, with an empty list and with a non-empty list. It should assert that only the last one replaces the displayed users.